In TeachPlanBean, the course-source codes for collective, door and personal lessons are defined as named constants. However, getTypeColor and filterWuDa test the raw numbers 1, 2 and 3 instead of those constants, and comments warn that the two can drift apart. If a code is ever renumbered, the colors and the personal-lesson filtering would quietly stop matching. Both methods should follow the defined codes, so a single definition controls the behavior and the warning comments are no longer needed.

Right now getTypeColor reads planBean.getMethod() and compares it to the literals 1, 2 and 3. It picks the collective, door or personal color for those, and the common system color for anything else. A null bean gives a color of 0. filterWuDa loops over TeachPlanDataBean items and only handles area_data when method equals the literal 3. The class already declares TEACH_PLAN_OUTTER_COLLECTIVE as 1, TEACH_PLAN_OUTTER_DOOR as 2 and TEACH_PLAN_OUTTER_PERSONAL_AREA as 3. Comments on the constant and inside filterWuDa admit that changing a constant would not change these tests. That duplication is the real issue.

The straightforward fix is to swap each literal for the matching constant in both methods. Then I delete the comments that explain the mismatch, and shorten the getTypeColor comment so it no longer says "written as literals". I thought about a lookup map or a switch. Plain equality checks against the constants keep the structure the same and touch the least code. Since the constants are static final ints, they are compile-time constants, so a switch would also work. There is no need for one, though.

Behavior should stay exactly the same, because the constant values equal the old literals. The fallback branch for other methods is unchanged, and so is the null-bean path. Other places in the project that use raw method numbers still need a look, but that is outside this class. A test should confirm that getTypeColor returns the right color for each of the three constants, the system color for another value such as 0, and 0 for null. It should also confirm that filterWuDa only processes area data for the personal-area method.